In the group-rename screen, the group id read from the "id" extra is held in a field called id_2. That name says nothing about what the value is. It should carry a name that says it is the group id, so the confirm request that sends it as "groupId" is easy to read and maintain.

UpdateFriendsNameActivity reads the "id" extra into id_2 in initView, along with the name it puts into the nick field. On confirm it puts id_2!! into the request map as "groupId" and the nick text as "groupName", then calls requestGroupUpdateInfo. The field's only job is to be the group id, so I will rename it groupId, matching the key it is sent under. ChatSettingActivity has a field with the same unclear name, which there is the conversation target id, and it is being renamed to targetId alongside this one.

This is a pure rename. The "id" extra key, the !! that throws when the extra is missing, and sending empty text as typed all stay as they are. I won't fold in null handling, because that would change behaviour. I should still search for any other use of id_2 in this class. A check should pin down that "groupId" still carries the passed id and "groupName" the field text.